The attendance info rows in reports and the demo-mode banner pick raw Material style names such as labelMedium and bodyMedium. The typography should expose named roles for attendance info, its secondary value text, and the small text seat cards read, without changing how anything looks.

Today the Typography constructor already sets up role aliases: caption comes from bodySmall, label from labelMedium, and body from bodyMedium. The report rows, though, take their label style from labelMedium and their value style from bodyMedium. The demo banner in ComposeActionLambda also reads labelMedium directly. So nothing marks these texts as attendance information, and restyling them would mean touching every caller. I will add final fields assigned in the constructor: attendanceInfo from labelMedium, secondaryAttendanceInfo from bodyMedium, and l from bodySmall for the seat cards. Because each one is bound to the same parameter the callers use now, rendering stays identical.

I could reuse the existing label and body aliases, which resolve to the same styles. But separate roles let attendance text change later without affecting general labels. The name l is terse and unclear, so I am documenting it as bodySmall for the seat cards. If other constructors exist, they need the same assignments. ReportLambda and ComposeActionLambda switch to the new fields, and the seat card code should be checked to confirm it reads l. A test should pin each new field to its source style for one constructed Typography.